The map backup and restore logic can wipe a user's worlds folder. If moving the worlds folder to the backup location fails, the lock file stays, and the next restore deletes the current worlds even when there is no backup to put back. The restore also clears the lock even when its own rename fails. The folder copy reports success even when files or subfolders fail to copy, and it can crash when a file cannot be opened. Restore should never destroy worlds without a backup to replace them, and copy should report failures accurately.

In the backup step, MapManager clears any old backup folder and then calls renameTo to move the worlds folder (MAP_DIR) to the backup location (BACKUP_MAP_DIR), ignoring the result. If that rename fails, the worlds folder is still in place, but the lock file the backup process relies on remains. ReturnMaps only checks IsBackUPMap, so it then deletes the worlds folder with DeleteAllFile and tries to rename a backup folder that may not exist, since the old backup was just cleared. It calls DeleteBackUpSign whether or not its own rename worked. Either way the user can lose every world.

I want to handle this where each failure happens, not add one broad check. When the backup rename fails, I remove the lock through DeleteBackUpSign and return, so no restore runs against a backup that never happened. In ReturnMaps I return before touching the worlds folder if the backup folder does not exist. I also clear the lock only when the rename back succeeds, so a failed restore can be retried rather than forgotten. One consequence is that a lock with no backup folder is left in place. I should look at how IsBackUPMap is used elsewhere to check whether that leftover lock causes trouble.

The copy method has its own problems. It returns false only when the source root is missing and true otherwise. When FileInputStream or FileOutputStream fails to open, the exception is only printed, the stream stays null, and the read loop then throws an exception the method does not catch. The recursive call's result for subdirectories is also discarded. I set the flag to true once the source exists, and clear it whenever a file cannot be opened, a close fails, or a recursive copy returns false. On a failed open I skip the file with continue. If the output stream fails after the input stream opened, I close the input stream first so it does not leak.

I am choosing to keep copying the remaining files after a failure rather than stopping at the first one. This matches the method's existing best-effort loop and leaves as much copied as possible, while the return value now tells the caller that something went wrong. Callers of copy will now see false in cases that used to report true. I need to review each call site to confirm it handles failure sensibly and does not, for example, delete a source it assumes was fully copied.

Tests should cover four cases. First, a backup rename failure must leave the worlds folder intact and the lock cleared. Second, ReturnMaps with a lock but no backup folder must not delete the worlds folder. Third, a failed restore rename must keep the lock. For copy, an unreadable file in the top level or in a nested subdirectory should make it return false without throwing, and the other files should still be copied.